The selection API's `hasNext()` and `hasPrevious()` do not mean what their names say. They return true only when the last or first item is selected, not when a further item exists. Callers keep misreading them, and some code comments already have to explain the real meaning. The methods need names that say they test for being at an edge.

In SelectionHelper, `hasNext()` returns true when `selectedPosition` equals `adapter.getItemCount() - 1`. `hasPrevious()` returns true when `selectedPosition` is 0. Both carry comments to warn readers about this. The key handlers use the values correctly: they send the key to the over-scroll listener only at the edge, and the vertical view moves the adapter when `!hasNext()`. The logic is therefore fine and only the names are wrong. I could flip the semantics so the names become accurate, but every caller would then need its conditions negated, which is riskier than a pure rename. So I'm renaming to `isLastSelected()` and `isFirstSelected()` with the bodies unchanged.

The rename has to cover the adapter interface declared in LeanbackRecyclerView, the adapters that delegate to it, the three recycler views, and PlaylistFragment. That fragment's comment still talks about "a previous page" and probably needs fixing. Any other implementers also need a look. Tests should pin down the edge behaviour: a single-item list reports both first and last selected, and it is worth checking what an empty adapter returns.